In MyMymoneyFragment1 a few names are confusing to anyone reading it. The url1 field is declared with a fully qualified java.lang.String. The back button's click handler uses a generic parameter name. The pay-password fragment is held in a local named as if it were a balance fragment. Clean these up so the code reads accurately, with no change in behaviour.

This is a readability pass on MyMymoneyFragment1, and nothing in it changes behaviour. The field url1 is declared as java.lang.String, which needs no qualification. Unless some other String type is imported into this file, it compiles the same as plain String, and I still need to check the imports for that. The title_bar_left click listener's onClick takes a parameter called arg0 that is never used, so I'll rename it to v to match the usual convention. The bigger issue is in my_data_money1_pay. It creates a MyPayPasswordUpFragment but stores it in a variable called mMyMymoneyBlanceFragment, so a reader would think the balance screen is being opened. I'll rename that local to mMyPayPasswordUpFragment and update the transaction.replace call that uses it.

I'm deliberately not restructuring anything else. The fragment transaction keeps replacing into R.id.id_my, adding to the back stack with a null name and committing with commitAllowingStateLoss. The back button still pops the back stack. All the renames are private fields, locals or parameters, so no other file should need to change. A test would only need to confirm that the project still compiles, that the pay-password screen still opens from this fragment, and that the back button still pops it.